The static native-ad fields on our activities and adapters have misleading names such as `store`, `cleaner`, `logTag`, `sharedReleaser` and `loader`. Readers take them for loggers or cleanup helpers, but each one holds a loaded `NativeAd`. They should be named consistently so the ad lifecycle code is understandable.

In JobListingActivity, onDestroy, onPause and onResume each check `JobListAdapter.store` and call `destroy()` on it when it is non-null. The name `store` says nothing about what it holds. It is actually the `NativeAd` that the ad-loaded listener assigns when it fills a `NativeAdViewHolder`. The comment in onDestroy repeats the vague name. Similar fields elsewhere are called `cleaner`, `logTag`, `activeReleasable`, `interstitialAdHolder` and so on, all for the same kind of object. I am renaming every one to `nativeAd`. The lifecycle behaviour stays exactly as it is, including destroying in onResume and setting `isVisible = true` in onPause, because this is purely a rename.

The field declarations live in other classes, so each one has to be renamed there. Every reader and writer has to change with it: the ad-loaded listeners that assign the field, and the many listeners that only read it. Since these are static fields across many activities, I probably need a project-wide search for each old name so nothing is missed. There is no behaviour to test beyond a successful compile and ads still being destroyed at pause, resume and destroy.